The download button on the upgrade screen gets its click behaviour from a shared dispatcher that picks an action by a numeric case index. That case reaches back into UpgradeActivity's state. Anyone reading the screen cannot see what the button does without finding case 4 elsewhere. The button's behaviour should live with the screen it belongs to, and what users see should not change.

Right now `binding.downloadButton` gets `ClickDispatcher3(this, 4)`. Case 4 casts the target back to `UpgradeActivity` and reads `maintenanceApiResponse.androidApp!!.upgradeURL`. It then starts an `ACTION_VIEW` intent, and on `ActivityNotFoundException` it builds and starts the same intent a second time. The cast and the numeric index tie the dispatcher to this activity. A wrong index would fail only at runtime. I could add a named method on the activity and keep the dispatcher, but an inline listener is simpler, and it matches how `BlackoutScreenActivity` and the mobile login screen handle their own buttons. I'm moving the same body into a lambda, with the `Intent`, `Uri` and `ActivityNotFoundException` imports. Then I drop case 4 and the `UpgradeActivity` import from `ClickDispatcher3`.

This is meant to be a move only, so the body stays as it is. A null `androidApp` still throws, and the retry in the catch can still throw out of `onClick`. I'm keeping the existing comment so those points stay visible. Fixing them is a separate question. A test should check that tapping the button with a valid `upgradeURL` starts an `ACTION_VIEW` intent with that URI.